The chart fragment's period-switching logic records the selected chart position with bare integers: 2 through 12 for the K-line periods, 0 for the one-day trend, and -1 through -4 for the US pre-market, intraday, after-hours and all-session trends. Position constants already exist for these values, and a comment even points readers to the K_* constants. The literals can still drift from those constants unnoticed, and they make the code hard to read and review. I want these positions expressed through the existing named constants, with no change in behaviour.

The click handler sets `circleValue` after it loads each K-line period. The day branch stores 2, week stores 3, month 4, then the 1, 3, 5, 15, 30, 60, 90 and 120-minute branches store 5 through 12. The comment above the day branch says `circleValue` follows the K_* constants, from K_DAY = 2 up to K_120MINUTE = 12. The fallback branch resolves the default id with `getIdByCacheCheckedPosition(0)`. When a US position below zero is saved, the preference code resets the regular default position to 0. The `USTrendParam` constructor assigns `checkedPosition` -1, -2, -3 and -4 for prev, in, post and the all-session fallback.

Nothing is broken today. The problem is that the same meaning lives in two places. The constants define the positions, and these branches repeat the raw numbers. If someone renumbers a constant, or inserts a period, these branches keep writing stale values. Nothing would flag that, and the checked position would then restore the wrong tab. The comment also shows that readers are expected to map the numbers to the constants in their heads.

I'll replace each literal with its constant: K_DAY, K_WEEK, K_MONTH, K_MINUTE, K_3MINUTE, K_5MINUTE, K_15MINUTE, K_30MINUTE, K_60MINUTE, K_90MINUTE and K_120MINUTE for the K-line branches. ONE_DAY_TREND covers the 0 in both the fallback lookup and the preference reset. ONE_DAY_US_PREV_TREND, ONE_DAY_US_IN_TREND, ONE_DAY_US_POST_TREND and ONE_DAY_US_ALL_TREND cover the US positions. Before writing anything I need to check each constant's declared value against the literal it replaces. The comment only pins down the two ends of the K range, so I have to confirm the values in between, and I have to confirm the ONE_DAY_* values are 0, -1, -2, -3 and -4 in that order. Any mismatch would quietly change which position gets persisted. If these constants live in a base class or interface, I'll confirm they resolve here without new imports.

The handlers contain other integers that look similar, for example `getKParameter(11, chartType)`, `loadKline(id, 20)` and the 1/4/2/5/6/3/8/7 sequence for the minute periods. I'm leaving those alone on purpose. They are period codes sent to the data layer, not chart positions, and they follow a different numbering. Mapping them onto the position constants would be wrong. Giving them their own names is a separate job.

There are a few edge cases. The US branch in the preference code still tests `position < 0`. That only stays correct while every ONE_DAY_US_* constant is negative and ONE_DAY_TREND is not, so I'll make sure the values keep that split. In the fallback branch, `defaultId != id` still decides whether anything reloads, and the constant doesn't touch that comparison. The else branch in `USTrendParam` stays the catch-all for unknown ids and maps to the all-session position.

Behaviour should stay identical, so a test should pin the persisted values. Selecting each K-line id should leave `circleValue` equal to the number it produced before, 2 through 12 in the order above. Constructing `USTrendParam` with the prev, in and post ids, plus an unknown id, should yield -1, -2, -3 and -4. Saving a negative US position should store it as the US position and reset the regular default to 0. An unrecognised id should fall back to whatever `getIdByCacheCheckedPosition` returns for position 0.